The flipbook download service can stop itself, or report no active downloads, while a download it has just accepted is still starting. This happens because the download is only recorded once its coroutine runs. A newly requested download should count as active from the moment it is accepted, so the service stays alive and observers see it right away.

Today, when a flipbook id arrives that is not already in activeDownloads, the service calls startForeground and then launches a coroutine in serviceScope. Only inside that coroutine's try block does it add the id to activeDownloads and publish a copy to _activeDownloadsFlow. Between the launch and the coroutine actually running, the set does not contain the new id. A stop check that runs in that window, probably when another download finishes, can find the set empty and stop the service while this download is about to begin. A second request for the same id in that window would also pass the `it !in activeDownloads` guard.

I'm moving the add and the flow publish to just before serviceScope.launch, on the same path as the guard, so the id is registered synchronously. Publishing toSet() still keeps observers away from the live set. The cleanup that removes the id afterwards probably stays where it is, but I need to check that it still removes the id on every exit path, failure included. A test should request a download and check that activeDownloadsFlow holds the id before the coroutine is dispatched, and that the service does not stop while that download is starting.